On the contact status screen, the status choices still respond while a status change request is in flight. Only the group that holds them is switched off, and that does not stop taps on the individual options, so a user can pick another status before the first request finishes. Every status option should be unselectable while loading and become selectable again once the request succeeds or fails.

In the state observer, the Loading branch sets `radioGroup.isEnabled = false`, and the Error and Success branches set it back to true. On Android, disabling a RadioGroup does not cascade to its child RadioButtons. They keep taking clicks, and the checked-change listener can fire a second request while one is pending. The comment already says the buttons are meant to be disabled during the request, so the behaviour falls short of the intent. I'll add a small helper that takes a boolean, sets it on the group and on each of the six buttons (rbAccepted, rbNotInterested, rbBudgetAcceptance, rbBudgetDelivery, rbContactPending, rbVisitPending), and call it from all three branches.

I could loop over the group's children instead, but naming the buttons makes it explicit which views are affected. Both the binding and each view are accessed null-safely, so a destroyed view is a no-op. On Error, `changeStatusRadioButton(_status.toString())` still re-checks the last confirmed button, and the listener's guard should skip a second request. A test should check that all six buttons are disabled in Loading and enabled again after both Error and Success.